On the bank-card binding verification-code screen, the resend countdown keeps running after the screen is closed, and each new send starts another countdown on the same button while the earlier one is still ticking. The labels conflict and the finished screen stays alive. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now getDownTimer builds a local CountDownTimerUtils for tvRequestSend with a 60000 ms total and a 1000 ms tick, starts it, and then drops the reference. The comment already notes that each call creates a new timer. Nothing keeps the instance, so nothing can cancel it. A second send before the first countdown ends leaves two timers writing to the same TextView. When the activity is destroyed, the timer still holds the activity and the view until it finishes, and it may keep updating a view that is no longer used.

My fix is to keep the timer in an activity field. In getDownTimer I cancel any existing timer before creating and starting the new one. I also override onDestroy to cancel the timer and null the field before calling super. I reuse the existing utility rather than adding a separate guard flag, because cancel() on the held instance handles both restarting and teardown. A test should check that two sends in quick succession leave only one timer ticking, and that destroying the activity mid-countdown stops any further updates to tvRequestSend.